When opening track options from a saved playlist, the artist GUID string handed to the options screen is built through a pointless extra copy. The code should be simplified so the options screen receives exactly the joined artist GUIDs it gets today, nothing trimmed or changed.

Right now the artist GUIDs are joined into `artistGuids`, with "_;_" appended between them. Then a second StringBuilder, `artistArguments`, is built from `artistGuids.substring(0, artistGuids.length())`. As the comment above it admits, that substring copies the whole string, so nothing is trimmed. Only that copy's `toString()` goes into the "ARTIST_GUIDS" extra. The intermediate builder adds allocation and noise and suggests a trim that never happens.

I'll drop `artistArguments` and its comment and pass `artistGuids.toString()` straight into the intent. I'm not adding real trimming of any trailing separator here, because that would change what `TrackOptionsActivity` receives. The aim is the same value with less code. The other extras, including the boolean "displayAlarmTrack", stay as they are. A test should check that the "ARTIST_GUIDS" extra matches the joined string exactly for zero, one and several artists.